The login API interface declares its endpoints with single-letter annotations: @g, @s, @h, @e and @y from com.bytedance.retrofit2.b. Nobody reading LoginApi can tell which calls are form-encoded POSTs, which are GETs, or which parameters go in the body rather than the query string. This slows review of the send-code, register, login, captcha and SSO calls and makes mistakes easy. The request is to declare these endpoints with the readable retrofit annotation names, as the other API interfaces in the project are being moved to. The paths, parameter names and HTTP behaviour must not change.

Today LoginApi marks its methods with annotations named g, s, h, e and y, imported from com.bytedance.retrofit2.b. I can work out their meaning from how they are used. Five methods (sendCode, register, userNameLogin, quickLogin, refreshCaptcha) carry @g together with @s(path), and most of their parameters use @e("name"). That is the shape of a form-encoded POST with form fields. The two SSO methods, loginSsoCallback and bindSsoCallback, use @h(path) with @y parameters, which is a GET with query parameters. sendCode mixes the two: six @e form fields plus an @y("auto_read") int that goes in the query string.

Nothing is broken at runtime. The problem is legibility: a reader has to know the letter-to-meaning mapping. The interfaces changing alongside this one, such as UserBlockApi, ReportApi, MediaDetailApi and CheckMobileSafeNoticeApi, move from the same letters to com.bytedance.retrofit2.http.Field, FormUrlEncoded, GET, POST and Query (MediaDetailApi also uses Path). I'll keep LoginApi consistent with them.

One option is to keep the letter imports and only add comments explaining each one. That leaves the confusion in place and drifts from the interfaces next to it, so I'm replacing the annotations directly. The mapping I'll apply is g to FormUrlEncoded, s to POST, h to GET, e to Field and y to Query. Every path string and every parameter key stays exactly as it is, and so do the parameter order and types, including the int for auto_read. The return types stay as Single<LoginResponse>.

sendCode needs care. Its auto_read argument must become @Query, not @Field, or it would move from the URL into the form body and the server would likely stop seeing it. The two SSO methods have no form encoding, so they get only @GET and @Query and must not pick up @FormUrlEncoded. Retrofit-style processing rejects @Field on a method that isn't form-encoded, so each POST needs its @FormUrlEncoded. Whether the http package provides all five annotation types under these names still needs a look in the library version the build uses. The sibling interfaces depend on the same classes, so it very likely does.

Beyond this file, other API interfaces probably still import the single-letter annotations. They are worth a search so the project ends up consistent, though nothing forces it: both packages can exist side by side as long as the library exports them. Callers of LoginApi don't change, because the method signatures stay the same.

For tests, a request-building check that creates the service with a mock client would pin the behaviour down. sendCode should produce a POST to /passport/mobile/send_code/ with a form body holding mobile, old_mobile, captcha, type, mix_mode and scene, and with auto_read in the query string. register, userNameLogin, quickLogin and refreshCaptcha should produce form POSTs to their paths. loginSsoCallback and bindSsoCallback should produce GETs carrying all seven query parameters and no body. Building each method once through the service would also show early whether any annotation combination is invalid.